In GameConstants, the spawn weights for the red line, double circle and double red line are divided by a cast double literal, (float)1.0. This is awkward and looks like a type mix-up. The divisor should be written as a plain float literal, with the values unchanged.

Right now REDLINE_RNG, DOUBLECIRCLE_RNG and DOUBLEREDLINE_RNG each compute SPAWN_RNG times a float factor (0.1f or 0.15f) and then divide by (float)1.0. The cast turns a double literal into a float, so the arithmetic already stays in float and the result is the same as dividing by 1.0f. The cast form is only noise. It makes a reader wonder whether double precision is involved or whether the divisor was once something else. Writing 1.0f says the same thing directly and matches the other float literals in the expression.

I'm keeping the division instead of removing it. The comment above says the synth weights are divided by 1.0 and so are not normalised. The explicit divisor documents that choice and leaves a clear place to change the normalisation later. The weights stay 10, 15 and 15 out of SPAWN_RNG, for a total of 40, and the French comments stay as they are. No other code should need to change. A test can check that each of the three constants still equals SPAWN_RNG times its factor.